The chat screen no longer builds. Its send path still refers to the send manager's old member names for the audio, image and answer steps and their queue, and the state-icon code uses a holder field name that is out of date. Several request and adoption callbacks also expect the chat view to expose its list, adapter, answer, question, footer, presenter, offsets and reload entry points through static access, and the view does not offer these. The screen has to compile again and keep sending media before the answer text, and the callbacks need the view state they depend on.

Today `ChatView` builds a `ChatSendManager2` and points its audio, image and answer steps at the chat. It then clears a queue, adds audio if the chat has a local audio URL, adds image if it has a local bitmap, always adds the answer, and starts the queue. It reaches these through `audioTask`, `imageTask`, `answerTask` and `taskQueue`. The manager now names them `audioSender`, `imageSender`, `answerSender`, and a `callback` that offers `clear`, `enqueue` and `runNext`. `VIPAnswerActivity` has been moved to the same `enqueue`/`runNext` style on its own manager. I will rename the references and leave the logic alone. The order stays audio, then image, then answer. When `manager.chat` is null, nothing is queued. A text-only chat runs only the answer step. The same applies to the state icon: the holder's field is now `position`, and although the name reads oddly for a state index, it is what the holder has. I store the computed state there and look up the icon by it.

The larger gap is that callback classes such as `QuestionRequestListener`, `AnswerLoadCallback2`, `AnswerAdoptListener3` and `ScrollToAdoptedRunnable` call static methods on `ChatView` that it lacks. The view already uses static helpers taking the view as the first argument, for example `showAnswer(ChatView)`. I will follow that pattern rather than widening field visibility, because these callers are written against static calls. Most of the helpers are plain getters or setters over `refreshListView`, `adapter`, `answer`, `question`, `questionExs`, `footerView`, `footerHolder` and `presenter`. A few map onto fields whose names differ. `getChatOffset` returns `chatCount`. `getLocatedPosition` returns `insertIndex`, and the adoption callback treats -1 as "none". `appendChats` only stores the page in `extraChats`, which `finishLoad` then adds, so I will note that in a short comment. `addChat` forwards to `sendChat` and `refreshComments` forwards to `finishLoad` with both flags unchanged.

The callbacks also use `loadChatsPage` and `dismissLoading`. I still need to check whether they already exist on the view. If they don't, they must be added too, or the callers still won't compile.

A subtle point is `appendChats`. A caller might expect the chats to appear immediately, but they only show after a `finishLoad` (via `refreshComments`). Callers must keep that pairing.

Tests should pin down three things. First, the queue order is audio, image, answer for a chat with both media, and only answer for text. Second, nothing runs for a null chat. Third, the accessors read and write the expected fields, especially that `getLocatedPosition` reflects `insertIndex` and `refreshComments` passes its two booleans to `finishLoad` in order.